On large landscape screens, asking the playlist pane to switch to another pane (for example Search) does not bring up the requested pane. The requested pane should appear and the playlist hide. Also, pressing back while a pane is hiding should not crash the app.

In onPaneSwitchRequest, when the requesting pane is _playlistPane, I clear _backStack and push only _playlistPane. The target from getPaneByNavOption never goes onto the stack. The other branch removes targetPane from the stack and probably re-adds it on top, so the playlist branch seems to be the odd one out. My guess is that the code after this block shows whatever is on top of the stack, which here is still the playlist, so the switch does nothing. The fix is to push targetPane right after the playlist, so the playlist stays underneath and back returns to it. That keeps the intended "only playlist below" shape rather than reusing the remove-then-add path.

While a pane hides, _currentPane is null, and onBackPressed calls _currentPane.onBackPressed() without a check. I'll guard for null so a back press during a transition is simply ignored, and the exit ad and the activity's back handling don't run. A Robolectric test with the large-land qualifier should call onPaneSwitchRequest(playlist, SEARCH) and wait until search is shown and the playlist is not.